The shared two-button dialog in the common package is called `ConfirmDialog2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Callers across the app should be able to see from the type name that it is a two-button dialog. No behaviour should change.

In this handler, the case 3 branch hides `loadingView`, builds a `ConfirmDialog2` on the activity, and sets the `R.string.note` title and a message that depends on `msg.arg1`. The class is used the same way across many files: login, register, weather, note list, notice detail, paster delete, and several click listeners. The problem is only the name. The "2" suffix hints at a sibling class and says nothing about what this one does. I am renaming the class to `TwoButtonDialog` rather than wrapping or subclassing it. A wrapper would leave two names for one thing, which is the confusion I am trying to remove.

The rename has to land everywhere at once, or the build breaks. That covers imports, field types, constructor parameters and `new` expressions. Some parameter names, such as `paramConfirmDialog2` and `confirmDialog2`, still carry the old name. They compile fine and can be tidied later. There is no new logic, so a successful compile, with nothing left referring to `ConfirmDialog2`, is the real check. A quick manual look at one dialog, such as this case 3 path, should show the same title, message and buttons as before.